The news list fragment misbehaves in several small ways. A load request can report the wrong request type if the flag changes before the background work starts. Tapping a header or footer row can open the wrong article or fail. Load-more can crash when no list adapter exists yet. The auto-scrolling picture carousel re-shows the current picture instead of moving on, and it stays stopped after the fragment comes back from the background. I want each request to keep the type it was started with, taps to open only real list items, load-more to work from an empty list, and the carousel to advance and restart on return.

GetDateAsyncTask reads the field `biaoshi` inside doInBackground. That means the value sent to `mFactory.getMainListInfo` is whatever the field holds when the task runs, not when it was started. If a refresh and a load-more are queued close together, both can report the same flag, and the result then goes to the wrong case in the handler. I'll copy `biaoshi` into a final field when the task is created, so each task carries its own flag.

In the handler's load-more case, `mAdapter.setList` is called with no null check. If the first load never built an adapter, that call throws. I'll build the adapter there when it is missing, using the display metrics as the other adapter constructor probably does, attach it, and make the list visible. The carousel case calls `setCurrentItem(picIndex++)`, which passes the current index and only increments afterwards, so the first tick stays on the same page. Pre-incrementing moves to the next page, and onPageSelected then keeps picIndex in step. Whether wrap-around past the last page is handled elsewhere (probably in onPageSelected or the adapter) still needs a look.

The item-click guard `position - 1 <= mainjsonlist.size()` lets through header positions and one position past the end. The body already subtracts a header offset of 2 or 1 depending on `getHeaderViewsCount()`. I'll compute that same index up front and require it to be at least 0 and below the list size. That rejects headers and the footer without touching the rest of the handler.

The timer is cancelled and nulled in the teardown callback, but nothing recreates it. I'll add onResume that schedules a new MTask, using the same 1000 delay and INTERNAL period, but only when the timer is null, titleBean exists, and picSize is above 0. That avoids starting it before the pictures have loaded or running two timers at once. Tests should check that a header tap does nothing, that load-more from a null adapter shows the items, that the carousel advances on its first tick, and that it restarts after pause and resume.